The clustered layer helper never actually removes its cluster symbol icon from the map style when it tears down or re-adds its layers. This leaves a stale image registered in the style. The icon should be removed whenever it is present, so cleanup works and re-adding starts from a clean state.

In ClusteredLayerHelper there are two places with a comment saying removeImage should depend on the result of getImage. One is around line 274, probably during layer setup. The other is in the cleanup path right after mMapboxMap.removeOnMapClickListener(this). Both currently call style.removeImage(ICON_IMAGE_ID_CLUSTERED_SYMBOL) only when style.getImage for that id returns null. That is backwards. When the image exists, the guard skips removal, so the icon is never cleaned up. When it is absent, we try to remove something that isn't there. The fix is to flip both conditions to != null, which matches the comment's intent.

I considered dropping the guard and calling removeImage unconditionally. I keep the guard because the comment asks for it, and it avoids touching a missing image. Related code in other files may change as well and still needs a look.

A test should pin down the following:
- After cleanup, getImage for ICON_IMAGE_ID_CLUSTERED_SYMBOL returns null.
- Running setup twice does not keep a stale icon.
- Cleanup on a style that never had the icon does nothing.